The code that chains the title, pinch-zoom and long-press tooltips is hard to read. It sets each tooltip's layout and dismiss callback through builder methods with unclear names, `c1` and `e1`. Because the dismiss callback expects a Kotlin-style function, every Java lambda in the chain has to end with `return Unit.INSTANCE`. I want the builder calls to say plainly what they do: one sets the layout and one sets the dismiss listener. I want dismiss callbacks to be plain Java callbacks that return nothing. The order in which the tooltips and device numbers appear and hide must stay exactly as it is.

`TooltipGroup` builds three `TooltipEntry` objects. Each comes from `createBuilder(context)` with a layout applied through `c1`, plus the anchor, `extraViews` passed through as given, and mask 8. The show sequence registers a lambda through `e1` on the title tooltip. When the title is dismissed and `pinchTooltip` is non-null, that lambda registers a second lambda through `e1` on the pinch tooltip and then shows pinch at `BalloonAlign.BOTTOM`. The second lambda shows the device numbers and hands `hideNumber` to the long-press builder's `e1`. It then shows the long-press tooltip at `BOTTOM`. Both lambdas return `Unit.INSTANCE`, because `e1` takes a function that returns a value.

The problem is readability, not behaviour. It is unclear what `c1` and `e1` mean, and the `Unit` returns are noise in Java. I will call the builder through descriptive names, one for the layout and one for the balloon dismiss listener. The listener will take a callback that returns nothing, so both lambdas lose their `return Unit.INSTANCE`. I could instead keep `e1` and hide it behind a local helper, but that leaves the opaque name on the builder for every other caller. `hideNumber` still has its own `invoke` shape, so I will adapt it with a method reference, `hideNumber::invoke`, rather than rewriting what it does.

The ordering has to stay as it is. A dismiss listener must be set before its `show`, because the balloon is built inside `show`. That already holds for the title, the pinch and the long-press listener, and I will keep it. `hideNumber::invoke` evaluates `hideNumber` when the reference is created, so a null there would fail at once rather than on dismiss. It is probably always assigned just above, but I should confirm that. The branch where `pinchTooltip` is null still ends the chain quietly after the title.

Outside this file, the builder needs the new method names and a dismiss-listener type whose callback returns nothing. Any other callers of `c1` or `e1` still need a look. A test should pin down the full sequence. Dismissing the title shows pinch. Dismissing pinch shows the device numbers and the long-press tooltip. Dismissing long-press hides the numbers. Without a pinch tooltip, nothing after the title happens and nothing is thrown. Each entry should also get its own layout.